Tapping a row in the selection lists (gifts, packages, services, add-ons, top-ups and similar) can act on an invalid position. This happens if the row is tapped while it is being removed or while the list is being refreshed. The tap should then be ignored rather than misbehave or crash, and this should hold consistently across every such list.

The click handlers in GiftAdapter, on the landscape package root and on the gift select button and header, toggle selection. They clear every selected item and call the select listener. Several of the sibling adapters index their item lists with getAdapterPosition() when the click happens. During a pending layout pass, or after the holder has been detached, that call returns RecyclerView.NO_POSITION, which is -1. Indexing a list with -1 throws. In GiftAdapter the handlers work on the gift captured at bind time, so a stale tap there probably does not crash. It still changes selection and notifies the listener for a row that is no longer valid.

The smallest fix is to return early from each handler when the position is NO_POSITION. I prefer this to clamping the index or rebinding listeners, because a tap in that state has no meaningful target. I apply the same guard to every adapter that follows this pattern, including the toggle buttons, so the behaviour stays consistent. A test should check that a click on a detached holder changes no selection state and calls no listener.